The location-settings activity, where the user picks a country, province, city or district and saves coordinates and a time zone, still calls the old scattered helper classes and the old shop/controller field names on the city data. The project now keeps one set of shared string, preference, hex-padding, logging and network helpers, and region data named by province, city and district. Until this screen follows suit it falls out of step with the rest of the app. It should use the shared helpers and region naming. Its behaviour must stay exactly as it is: the same pickers, validation messages, stored preference values and geocoding request.

This activity leans on many helpers. `TextUtil.isEmpty` guards the longitude and latitude before they are parsed and written. `StringUtil.isEmpty` guards the selected name, the typed time zone, the country and the controller name. `SharedPrefsUtil.putString` stores `HUANJING_JIANGDU_STR` and `HUANJING_WEIDU_STR`, each as "02" plus a hex value padded or trimmed to 4 by `StringPadUtil.padOrTrim`. `NetworkUtil.getInstance(this).isConnected(this)` decides whether to fall back to manual coordinates. `LogUtil.debug` and `LogUtil.info` log the geocoder URL and the country check. The city data comes from `com.belvira.tools.city.CityData`, read through `shopNames`, `controllersByShop`, `controllerCodesByShop`, `shopCodes`, `regionsByController`, `regionCodesByController` and `load()`.

The rest of the code base has moved on. The message handler for this same activity moves to `cityNamesByProvince`, `cityZipcodesByProvince`, `provinceZipcodes`, `districtNamesByCity` and `districtZipcodesByCity`. Other classes now log through `LogUtils.logDebug` and check emptiness with `StringUtils.isEmpty`. So the activity and its handler disagree on the city data's field names, and this file is left using helper names the others have dropped. I want it on the same vocabulary: `LogUtils`, `StringUtils`, `PrefsUtil`, `HexUtil`, `DeviceUtils` and `com.belvira.tools.region.CityData`.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for every helper and hide the province/city/district meaning behind "shop" and "controller", so I am renaming the call sites instead. Both `TextUtil.isEmpty` and `StringUtil.isEmpty` collapse onto `StringUtils.isEmpty`. I still need to confirm it treats null and the empty string the same way both old helpers did, because the coordinate guard depends on not half-writing the preferences. Likewise, `HexUtil.padOrTrim` must produce exactly the 4-character result the old pad helper did, or the stored strings change. `DeviceUtils.isNetworkAvailable` should answer the same question as the old `isConnected`.

In the pickers, the shop branch now indexes `cityData.provinceNames[position]`, and the controller branch looks up `districtNamesByCity` and `districtZipcodesByCity`. The local variable names `controllerNames`, `regionNames` and `shopNames` stay as they are. Only the data source is renamed, and the comment about which array `position` indexes should now name `provinceNames`. In initialisation, the once-only load moves from `load()` to `loadRegions()` behind the same null check on `provinceNames`. It has to leave that field null when nothing loads, so the shop picker still ends up empty instead of failing. If a province is missing, the lookups can still return null. The existing `controllerNames.length == 0` check sits inside a try block that catches everything, and I am not changing that.

Other files need the same treatment. The handler's field renames go with this change, so both sides reference the same `CityData`. Other classes switch from `StrUtil` and older `LogUtils` method names to the shared ones. Any remaining caller of the removed helpers or the old `CityData` package probably still needs a sweep, and a project-wide build should flush those out.

A test should check that valid longitude and latitude store the same two preference strings as before, and that an empty or unparsable value stores nothing. Choosing a province should yield its city names, city code map and province code, and choosing a city should yield its district lists. With no network, the activity should still take the manual-coordinate path. The time-zone lookup should still fall back to 8 when the text matches no entry.